The security bulletin operation screen has fallen out of step with the reworked playback view models and its base activity, so it no longer lines up with the members those now expose. It needs to work again without changing behaviour: play mode 6 still applies after the base setup, the tips dialog is still tagged with the class name, and both view models stay scoped to the activity.

Right now `initData2` calls `viewModel.setPlaybackStatus(6)` after `super.initData2`. The tips dialog is shown with the `className` property as its tag. `createSytaToViewModel` assigns a `cloudViewModel` field from `pridetor.CloudViewModel` as a side effect. The surrounding view models have been reworked. `FileListBaseViewModel` now treats 6 as a play mode with its own weekly record groups, and `SytaToViewModel` moves to `deviceInfo` and `currentEventLiveData`. This activity probably still refers to members that the base activity or view model no longer offers under these names. I keep the call order and behaviour as they are and only retarget the references. Mode 6 goes through `setPlayModeAndStatus(6)` so it sets the mode and the status together. The dialog tag comes from `getClassName()`. The side-effect view model goes into the base's `presenter` field, with `SytaToViewModel` imported through the `app.res.ids4` path under the `CloudViewModel` alias so the `get(...)` call reads the same.

I still need to check two things. First, that `presenter` accepts that type. Second, whether the alias now resolves to the same class as `SytaToViewModel`, in which case both `ViewModelProvider` lookups return one instance. A test should pin down three things. After `initData2`, the view model reports mode and status 6, applied after the base setup. The dialog fragment is found under the class-name tag. `presenter` is non-null and activity-scoped after `createSytaToViewModel`.